The terms-and-conditions section composable and its lambdas refer to function and unit types under names that the Kotlin runtime and Compose do not use: Transformer5, ResultSupplier and UnitValue. Compose hands back and expects the standard Kotlin function types. Examples are the value from ComposeUiNode.Companion.getConstructor() and the click callbacks kept by remember, and calls return Kotlin's Unit. Because of the mismatch, the file does not line up with those APIs. The composable should use the standard Kotlin types throughout, so that it compiles and works with the other screens being brought into line the same way.

Right now TermsAndConditionsSection takes its onUserInteraction callback as a Transformer5. Its helpers handleClick$lambda$0, TermsAndConditionsSection$lambda$0 and TermsAndConditionsSection$lambda$1 return UnitValue.INSTANCE. Inside the row content, the node factory from nodeFactory.getConstructor() is stored as a ResultSupplier. The remembered link and section click handlers are cast to and stored as ResultSupplier. None of these names belong to the Kotlin runtime. Compose's getConstructor() returns a Kotlin Function0, and a Kotlin (Interaction) -> Unit lambda parameter arrives on the JVM as Function1. These declarations therefore do not match what the library and the callers actually pass and return.

The fix is a straight type substitution with no change in behaviour. Transformer5 becomes Function1, ResultSupplier becomes Function0, and UnitValue becomes Unit. I also bring in the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The file already calls Intrinsics.checkNotNullParameter on type and onUserInteraction, so that import is needed anyway. I could write a small adapter between these local types and the Kotlin ones, but that adds a layer with no purpose. Every consumer, including Compose's remember slots and the generated restart lambda, already speaks Function0, Function1 and Unit. Using those types directly keeps the casts on rememberedValue() meaningful.

Everything else in the composable stays as it is. The group keys (1052981721, -363125375, -652925887) remain, as do the $dirty1 & 112 == 32 invalidation test, the $changed | 1 forced recomposition and the comments about the 508 and 27648 masks. The click handlers still send TermsAndConditionsLinkClicked from the link and TermsAndConditionsSectionClicked from the section. The content slot is still created with new BinaryOperation() and overrides invoke(Object, Object), and IntBitOps.permute is still used in the restart lambda. Both names are unclear to me. I keep them for now and note that they need a separate look to confirm they match the two-argument composable lambda and the changed-bits helper that Compose expects.

The risky spot is the remember cache. The stored value comes back as Object and is cast to the function type on every recomposition. The cast type and the type that was stored must agree, which is why the lambda creation and the cast after the if block both change to Function0 together. The same applies to the remembered onSectionClick. The restart lambda passes $onUserInteraction straight back into TermsAndConditionsSection, so its parameter has to be Function1 as well. Otherwise the recursive call would not type-check.

This cannot be done in one file alone. Every caller that passes an onUserInteraction lambda must pass a Function1. The sibling composables follow the same pattern, among them DeliveryHeader, VariationItems and RootMenuItem. They move to Function0, Function1, Function3 and Unit in the same sweep, and VariationItems also switches from Intrinsics.k to checkNotNullParameter. I import CollectionsKt to match those files, even though this file may not use it yet. I also need to search the rest of the card-input feature for remaining uses of Transformer5, ResultSupplier or UnitValue, so that nothing still depends on the old names.

For tests, a Compose UI test should render TermsAndConditionsSection with a recording lambda. Clicking the link should deliver exactly TermsAndConditionsLinkClicked, and clicking the section should deliver TermsAndConditionsSectionClicked. A further check would recompose with the same callback and then with a different one. It should confirm that the new callback receives events after the swap, which exercises the changed(onUserInteraction2) and invalid2 invalidation paths. Above all, the module has to compile against the real Compose and Kotlin artifacts.